CustomerDialog can be configured through methods with single-letter names, a, b, c and d. Callers that use them, such as the mute and message-talk dialogs in the course chat screen, are hard to read and review. The dialog should offer only its descriptive builder methods, and every caller should use them, with no change to what users see or to what the buttons do.

Today a, b, c and d only forward to other methods. a goes to setNegativeButton, c to setPositiveButton, d to setMessage(String), and b to setMessage(int), which resolves the resource and calls setMessage(String). setDialogMessage(int) also goes through setMessage(int). So there are three int entry points for the message. I plan to delete the four aliases and the setMessage(int) overload, and have setDialogMessage resolve the string itself. That leaves one name for a message given as a resource id and one for a plain string, so an int can no longer be passed to setMessage by mistake.

In the course chat screen, showMessageDialog moves to setDialogMessage, setPositiveButton and setNegativeButton. showMuteDialog moves to setMessage(""), setPositiveButton and setNegativeButton. The empty message passes through exactly as before. DynamicItemVideoView must move from setMessage(int) to setDialogMessage. Any other callers of the aliases or of setMessage(int) still need a search, because they will stop compiling. A test should check that both dialogs show the same text. It should also check that the positive buttons still call applySilentToGroup(..., false) and submitFeedback(), and that the negative buttons just dismiss.